The renewal payload and destination classes call their null checks and equality helpers through an import named Yw.k in some files and Yw.Intrinsics in others. Both resolve to the same pair of opaque methods, g and b. Nobody reading RenewSuccessPayload can tell what k.g or k.b does without chasing the import, and the Javadoc and inline comments repeat those meaningless names. These classes should use the standard Kotlin runtime helpers by their real names, and the comments should match, so that the parameter checks and field comparisons read plainly and do the same thing as before.

Right now RenewSuccessPayload imports Yw.k. Its constructor calls k.g on every required argument: policy, startRoute, totalPrice, promoCode, paymentMethod, quoteNumber and payloadKey. user and personalInfo are left unchecked. writeToParcel calls k.g on dest. equals chains k.b across every field except paymentMethod, which it compares with == as an enum constant. The class Javadoc and the comment inside equals both name k.g and k.b. From the call pattern, g behaves like a not-null parameter check with a name string, and b like a null-tolerant equality. But the names tell the reader none of that. The sibling classes make it worse: ValbeLioPayload and ValbeLioDestination import the same helpers as Yw.Intrinsics, so the same methods appear under two names.

What I want is for these call sites to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where g is used today, and areEqual where b is used. Those are the runtime helpers the calls already correspond to. Each one states exactly what happens at that spot: an argument must not be null, or two possibly-null references are compared.

I could add a small local helper or use java.util.Objects. Objects.equals would do for equality. Objects.requireNonNull, though, throws with a different message from checkNotNullParameter, and the other classes in this group are moving to Intrinsics. Mixing approaches would bring back the inconsistency I'm trying to remove. I'm also not renaming the Yw class itself. The goal is for these files to stop depending on it, so I import the real class and leave Yw alone.

Behaviour must not shift. The set of checked parameters in RenewSuccessPayload stays exactly the same, and promoCode stays checked here. RenewWithPayloadState's comment notes that its own constructor does not check promoCode, unlike the RenewSuccessPayload constructor that getArguments calls. That difference stays, and I only update the helper name in that comment. In equals, the comparison order stays the same, paymentMethod stays on ==, and payloadKey stays part of equality. writeToParcel's field order is bound to RenewSuccessPayloadCreator.createFromParcel, as the comment there says, and I don't touch it. The only edits in that method are the dest check and the import.

The same substitution goes into RenewWithPayloadState, ValbeLioPayload and ValbeLioDestination, comments included. Other files in the project probably still import Yw.k or Yw.Intrinsics. I'll search for the remaining users and decide case by case. I also need to confirm the Kotlin stdlib is on this module's compile classpath, since these classes will now reference kotlin.jvm.internal directly.

Tests should pin down the constructor contract: passing null for each checked argument throws, and null for user or personalInfo is accepted. For equality, two instances built from identical arguments are equal, including when the nullable fields are null, and changing any single field, payloadKey included, makes them unequal. A round trip through writeToParcel and the CREATOR should give back an equal instance.